On the incident screens, the submit action in the top bar ("Update", "Add", "Save") is hard to read against the bar in the light theme; its text needs a contrast of at least 4.5:1. Also, the date fields on the edit-incident and post-update forms show dates differently from the create forms ("Dec 17, 2026 07:11 AM"). They should use the same format so the screens read consistently.

In NewTopAppBar the action is a TextButton holding a bare Text(actionTitle), so it takes whatever default content colour the button supplies. On this bar that colour probably lacks contrast. The post-update submit lambda renders its "Add"/"Update" Text the same way. I'll give both Texts an explicit MaterialTheme.colorScheme.secondary. I don't want to restyle the button or the whole bar, which would also affect the title. The test should read the drawn text colour from the layout result and check it against lightColorScheme.background for a contrast of at least 4.5:1. It should check both "Save" on the edit screen and "Update" on the post-update screen.

For the dates, the DateTimeField in NewUpdateTask is given only a theme, so it uses the library's default formatting. The create-incident screen already has a formatter, the oddly named CreateIncidentsScreenKtCreateIncidentsScreen3121111 singleton. I'll reuse it as valueFormatter, cast to (Any) -> String?, rather than write a second formatter that could drift. The incident details editor's start-date field needs the same change and an import. The test should read each field's EditableText and match the three-letter month, the zero-padded day and time, and AM/PM.